Selection and change notifications in ui4 are carried by a ui4-local event class. Listeners such as MenuPanel and the code that fires events should use the shared event type from the common ui package instead, so that event handling across the UI layers relies on one type rather than duplicates.

Right now MenuPanel implements RowListener through handleEvent(SelectionEvent). It branches on event.getType(), checking values such as 1, 6 and 4. The producers build a SelectionEvent from a source, an integer type and a data payload, then pass it to SelectionManager.fireEvent: the browse tasks with 5, ResetAction with 6, ProcessItemsTask with 4 and SaveItemsTask with 5. The shared ChangeEvent2 in com.lorrodor.shasta.ui appears to take the same constructor arguments and to offer getType and getData. So the type codes and the branching logic can stay exactly as they are.

RowListener's handleEvent signature has to change as well. If it does not, MenuPanel, its subclass FileListPanel (which overrides it), and the other RowListener implementers ToolbarPanel and ViewletStatsDialog stop compiling. I also need to look at whether SelectionManager.fireEvent still takes the old type. A test should fire a ChangeEvent2 of each type code and confirm that the listeners react as they did before.